The network config has a single overloaded string lookup that takes either a config key or a string resource id. Call sites are hard to read, and the compiler can quietly pick the wrong overload. Every caller should state plainly which kind of lookup it does, and what users see should not change.

In this layout, the privacy entry depends on two config texts. If ENABLE_DATA_VIEWERSHIP_AGREEMENT is on, I read "viewership_data_sharing_text" and show privacy when its length is above 0. If that does not set displayPrivacy, I check "personalized_ads_text" under ENABLE_PERSONALIZED_ADS_AGREEMENT, or set it false. Both are plain config keys passed to the overloaded getString. So here I switch to the lookup that names itself as key-based and leave the conditions as they are. Other key callers, like the search section titles and the agreement dictionary lookups, get the same treatment. Callers that pass R.string ids move to the resource-based lookup instead.

I still need to check that the key-based call returns a non-null String, because `.length` is read directly here. The local is called viewershipDataSharingKey even in the personalized-ads branch. That name is misleading, but this rename does not need to touch it. A test should cover each flag combination with empty and non-empty texts. It should confirm that viewership is checked first and that personalized ads is used only when viewership yields nothing.